The exam-wise attendance screen's binding gives its class-section and exam filter spinners (sp1, sp2) no clear name; they are reachable only through the misleading routeListBinding field. Code that wires up those two filters should be able to use a clearly named field.

Right now FragmentExamwiseAttendanceBinding exposes the included FilterSpinnersBinding only as routeListBinding. That name suggests a route picker, yet the include actually holds the class-section and exam spinners, sp1 and sp2. Fragment code that sets up those filters has to go through the misleading name. I want a field named for what it holds. A similar alias elsewhere, tlExam pointing at navInclude, suggests the same approach here.

I'll add a public final FilterSpinnersBinding layoutSpinner, give it a short doc comment, and assign it from the same routeListBinding constructor argument. That makes it an alias, not a second view lookup. Both fields point to the same object, and routeListBinding stays in place, so existing callers keep working. I'm not changing the constructor signature, so the generated inflate and bind paths need no edits. A check should confirm that layoutSpinner and routeListBinding are the same instance after inflation, and that its sp1 and sp2 are usable.